HomeActivity no longer compiles. One method carries the override annotation twice, and the tab-icon code still calls a decoding helper that has moved or been renamed. The build must pass again without changing runtime behaviour: the same tab icon should appear for the remote tab, and status texts should still be forwarded.

Right now `setStatusText` has two `@Override` annotations. A stray one sits above the HostContext comment and a second one directly above the method. `Override` is not repeatable, so javac rejects this. The stray annotation probably belonged to `onStatusChanged`, which has none. That method most likely implements a callback from one of the interfaces the activity declares, such as `Notifier`, but I still need to check that. If I simply delete the duplicate, compile-time checking on `onStatusChanged` stays lost. So I am moving the annotation rather than dropping it. The same cleanup in `AuthApiService` drops `@Override` from methods that apparently no longer match anything in `LnrInterface`. I keep to the same rule here and only annotate where a real supertype method exists.

In the tab setup, the check on `getCurrentSanSdp` still calls `ObjectFactory4.decodeText`. The decoding helper is now probably `ValueDecoder.decode`. I am switching the call and keeping the same empty string and the same `short` key expression, so the comparison, and therefore the chosen tab icon, stays the same. I will search the project for other remaining callers of the old helper. The test that matters is a clean compile. Beyond that, it should confirm that `setStatusText` still delegates to `onStatusChanged`, which reaches `dispatch3` with id 228229.